On the login verification screen, once a code has been sent, the resend button never counts down and never becomes usable again. The button should show the seconds remaining, tick down once a second, and then let the user ask for a new code.

The countdown runnable for the login authentication activity has an empty run(). The activity's code reply hides the send button, shows the resend button as unclickable and posts the countdown task, but nothing then happens. The resend button stays stuck and the user can never request a fresh code. I make run() follow the binding countdown. It returns at once if activity.destroyed, so a pending post does nothing after the screen is gone. While access$3700 reports seconds left above zero, it sets the text to access$3600's value plus "s" and reposts itself on the handler from access$3400 after 1000 ms. Otherwise it calls access$3500 to reset, makes the button clickable and sets the resend label.

The binding screen reads its label from R.string. Here I write the text literally because I am not sure this screen has a matching string resource; that still needs a look. A test should check three things. The text drops by one each tick. The button becomes clickable only once the count reaches zero. A destroyed activity stops any further posting.